MainTabActivity is hard to read in a few places because local variables carry meaningless names: intent1 appears in two unrelated spots, draftResultList1 sits next to draftResultList, and st5 is used in two dialog handlers. Anyone reading the restart handling, the draft counting, the collection click or the account-removed and token-conflict dialogs has to work out what each variable means. I want these locals renamed to say what they hold, with no change in behaviour. Nothing in navigation, draft counts or dialog text should change. This is cleanup only.

In MainTabActivity, several locals have placeholder names that hide their purpose. In the restart branch, intent1 is just the result of getIntent(); the activity finishes and starts it again. In the tv_collect case, a second intent1 is a new Intent to MyCollectionActivity that carries the uid extra. In the draft counting, draftResultList1 holds DraftService.getReadDrafts() and its size is added to draftNumberDrafted. The trailing "1" makes it look like a copy of draftResultList, but it is a different query. In the two dialog handlers, st5 is the string resource used as the AlertDialog title: Remove_the_notification in one and token_notification in the other.

I'll rename each local to describe its role: restartIntent, collectionIntent, readDraftList, and title in both dialog paths. I'm only renaming. I could have extracted the repeated dialog setup or the intent creation into helpers, but that would change structure in a class that handles login state and dialogs. The point here is readability with no functional change, so I keep each statement's logic exactly as it is. Reusing title in both handlers is fine because each one sits in its own method scope.

The main risk in a manual rename is shadowing or collisions. The restart block already uses a variable named intent from the surrounding code, so restartIntent must not collide with anything in that scope. I'll also check that no other local called title exists in the two dialog methods. Every use of a renamed variable must be updated: setTitle in both dialogs, the putExtra and startActivity calls for the collection intent, and the null check, size check and addition for readDraftList. No code outside these methods refers to the locals, so nothing else needs to change.

The code should compile, and behaviour must match exactly. A restart extra should still finish and relaunch with the same intent. The drafted count should still include the read drafts. Tapping collect while logged in should still open MyCollectionActivity with the uid extra. The account-removed and token-conflict dialogs should still show the same titles and messages. No new test logic is needed; the existing behaviour of these paths is what has to stay the same.